The download-polling method in Network is hard to read. Its loop flag has a cryptic name, isNWER, that says nothing about its purpose. Its exception handler logs under the meaningless tag "sdsdsd", so these failures cannot be found or filtered in logcat alongside the class's other messages. The wanted outcome is clear names and a proper log tag, with no change in behaviour. This is part of a wider naming cleanup across the app.

The method enqueues a request with DownloadManager and keeps a boolean flag true while it re-queries the download by ID. It clears the flag when the status becomes STATUS_SUCCESSFUL, which sets respCode to 100, or STATUS_FAILED. On failure it sets -10008 for ERROR_HTTP_DATA_ERROR and -10010 for ERROR_FILE_ERROR, and leaves the default for any other reason. The flag's only job is to keep the loop polling, so I rename it isPolling. That reads correctly in the while condition and at both places that stop the loop. Any exception is caught and logged with Log.i under "sdsdsd", which is noise. I switch the tag to the class's TAG so the entry groups with the rest of the class's logging.

This is purely a rename. The status checks, the response codes and the loop's exit conditions stay as they are. The loop also re-queries with no delay, and I am not changing that here. I still need to confirm that a TAG string is declared in Network. If it is not, I have to declare one, or the catch block will not compile. Since no logic changes, there is little for a test to pin down. The build must succeed, and existing download tests should still see 100 on success and -10008 or -10010 on the matching failures.